Several dropdown and dialog composables pass a stored state field into a lambda constructor whose parameter expects a more specific mutable-state type. The field's declared type is broader, so these call sites do not type-check and the module does not build. The expanded-state toggle in the admin registration dropdown and the similar selectors elsewhere need to compile again, with no change in behaviour.

In `DropdownSelectorField`, the trailing icon is built from `new TrailingIconComposable(this.expandedState)`. `expandedState` is a field that the code reads through `getValue()`, to decide whether the menu is open, and also passes to the `TrailingIconComposable` constructor. Its declared type is probably broader than what the `TrailingIconComposable` constructor takes, which looks like `I.j0_2`, a mutable-state type, since the icon toggles the value. The object at runtime is already that mutable state, so the fault is only in the static type: it is a compile error, not a logic bug. The smallest fix is to cast to `(I.j0_2)` at the call site. I could instead change the field's declared type, but the field is also used elsewhere, for example in the `booleanValue` read right below. Narrowing it there would spread further than needed.

The same mismatch shows up in many other places: `FormFieldUpdater`, `StateUpdater`, the notice dialog buttons and card, `CourseDropdownContent2`, and several `TrailingIconContent` variants. Most of them need the same cast, the subject dropdown's `TrailingIconContent` needs a `runtime.MutableState` cast, and the course dropdown needs its matching `MutableState` and `State` casts. A test only needs to confirm that the build succeeds and that tapping the trailing icon still opens and closes the menu. A wrong cast would show up as a `ClassCastException` when the screen first composes.